The author of a feedback message is typed with a class whose name is too generic. Next to the diagnostics and share-link records, which also rely on broadly named types for their source, request status and link state, it is unclear which domain each type belongs to, and the names risk colliding or being mistaken for one another. I want each of these types named after the area it serves, so that the message, diagnostics and admin share-link models read unambiguously. Serialization must behave as it does now: the same fields stay required and decoding yields the same values.

FeedbackMessage holds an author field typed as Author. That type appears in the import, the field, both constructors (the plain one and the serializer one that takes the seen mask), the local in toString, and the deserializer. The deserializer declares a local author, starts it at null, and casts the result of decodeSerializableElement for element 1 back to Author before setting bit 1 (value 2) in seen. The name Author says nothing about belonging to messages. Sibling models have the same issue with SummarySource, RequestStatus and ShareLinkState, so I am renaming all of them together to domain-qualified names. For this file the new type is MessageAuthor.

Java has no type aliases, so leaving the old class in place and pointing at it under another name is not possible. Writing fully qualified names at each use would not remove the ambiguity either. The clean way is to rename the type itself and update every reference. The cast in the deserializer matters most. The serializer comes lazily from $childSerializers[1], so it has to return the renamed class, or the cast fails at runtime rather than at compile time. Whatever builds that lazy array, and the author type's own serializer, still need a look. I also need to check whether the author type's serial name is derived from its class name. If it is, a rename could change the serialized descriptor, and it should be pinned to stay stable.

The other files that construct FeedbackMessage or read its author, and the other renamed types' users, must be updated in step. The required-field check against 15 and the toString format do not change. A test should round-trip a FeedbackMessage with an author through the serializer and confirm the decoded author is equal and of the renamed type. It should also confirm that input without the body element is still rejected as missing.